When a WeChat payment runs more than once, the WeChat payment flow keeps every earlier subscription to the WeChat callback stream alive. One callback from WeChat can then fire the result handling several times, once with stale callbacks from earlier attempts. Subscriptions also outlive the screen that started the payment, so work can still run after that screen is destroyed. Each payment attempt should react to exactly one WeChat callback, only through its own current callback. All pending payment work should be dropped when the lifecycle owner passed to pay is destroyed.

Today `subscribeWeChatCallback` adds a new subscription to `appStateRepository.weChatCallbackObservable` into the shared `disposables` CompositeDisposable every time it is called. Nothing ever removes the old one. The stream is never completed from our side, so each subscription keeps listening forever. Repeated payment attempts therefore pile up subscribers, each holding an older `thirdPartyPaymentCallBack`, and each reacts to every later WeChat callback. Separately, `pay` launches work in `lifecycleOwner.lifecycleScope` and adds Rx work to `disposables`. The coroutine is cancelled with the owner, but the Rx subscriptions are not, so they can outlive the activity.

I'll keep a reference to the current callback subscription in a nullable `Disposable` field. Before subscribing again, I remove it from the composite; removing also disposes it. I'll also apply `take(1)` so a single subscription handles one callback and then completes. Either step alone helps, and together they cover both a repeated subscribe and a chatty upstream. I considered creating a fresh CompositeDisposable per payment instead, but other Rx work in `pay` shares `disposables`, and swapping it would drop that work too. For the lifecycle, I'll register a LifecycleEventObserver in `pay` that calls `disposables.clear()` on ON_DESTROY and removes itself. That keeps the composite reusable, unlike `dispose()`. One edge case is that `pay` called several times on the same owner registers several observers. Each removes itself and clearing twice is harmless, so that is acceptable.

A test should check that calling subscribe twice and then emitting one callback invokes only the latest callback, and invokes it once. A second emission should invoke nothing. Moving a test lifecycle owner to destroyed should dispose the pending subscriptions.